The image adapters build their Glide options in inconsistent ways. Some use an unclear type named `f`, some use `ImageOptions.defaultOptions()`, and others use `GlideOptions.getDefault()` or `GlideOptions.defaultOptions()`. The banner adapter should use the same readable options type and the same single source of default request options as the rest of the app, so that picture loading behaves uniformly and is easier to follow.

In the banner pager adapter, `glideOptions` is typed as `com.bumptech.glide.request.f`, which is an unclear name. `initGlide()` fills the field from `ImageOptions.defaultOptions()`. Other adapters do the same thing in different ways: the subject adapter calls `GlideOptions.getDefault()`, and the product adapter already calls `GlideOptions.defaultOptions()`. I want one place that defines the request options. That place is `GlideOptions`, whose `defaultOptions()` returns a `RequestOptions` with `DiskCacheStrategy.ALL` and no placeholder. Given that name, I'm probably better off retiring `ImageOptions` than keeping both.

The edit to this file is small. The import and field type change to `RequestOptions`, and `initGlide()` calls `GlideOptions.defaultOptions()`. The field stays null until `initGlide()` runs, exactly as now. I still need to check whether the old `ImageOptions.defaultOptions()` applied the same disk caching. If it set a placeholder or different caching, banner images could look different while they load. The brand, recommend-product, subject and product adapters, plus the Halloween fragment that used `ImageOptions.create`, have to move along with this one. A test should check that the default options use `DiskCacheStrategy.ALL` and that banners still load through `GlideImageLoader`.